The view-binding classes look up their click targets and bound fields through a helper imported as `i0.b.f`, calling it as `f.d(...)` and `f.c(...)`. Nobody can tell what these calls do without tracing them. The bindings should instead use ButterKnife's named view lookup and cast helpers, so readers see at once what each step does and that the missing-view checks still apply.

Each binding constructor, including VideoDetailListFragment_ViewBinding, finds its view through `f.d(source, id, description)` and then attaches a click listener. Some bindings, such as DialogSort_ViewBinding and the history adapter holder, also call `f.c(view, id, description, Class)` to get a typed field. The descriptions ("method 'close'", "field 'tvClear' and method 'clear'") match ButterKnife's required-view and cast messages. So these calls probably map to `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal.Utils`, which these files already sit beside through `butterknife.Unbinder`.

I'll swap the import and each call one for one. The ids, description strings and listener wiring stay as they are, so behaviour should not change. The three-argument and four-argument forms need their own mapping, and every binding file needs the same swap, not just this Kotlin one. A test should check that a missing id still fails with the same description and that each click target still gets its listener.